Two problems on the home screen's vertical pager. When a focus session is running (pomodoro status not "POMODORO_STOPPED") and the user swipes up from the home page, the pager snaps back, but every scroll frame builds and shows a fresh "Only Home-screen apps can be accessed in focus mode…" snackbar, so one swipe queues a pile of them. The first-run hint animations also hide themselves after a delay. If the fragment's view is destroyed before that delay ends, the app crashes. One swipe should show one message, and a hint that outlives its view should end quietly.

In onPageScrolled, when position is 0 and the pomodoro status isn't "POMODORO_STOPPED", the code calls setCurrentItem(0, true) and then Snackbar.make(...).allowInfiniteLines().show(). onPageScrolled fires on every frame of a drag, so one gesture makes and queues many snackbars. Each new one dismisses the one before it, so the user sees the same message over and over. Throttling by time or counting frames would be fragile. The simpler fix is to keep the current snackbar in a field, focusSnackbar. I only make a new one when that field is null or isShownOrQueued is false. After it is dismissed, a later swipe shows the message again, which is the behaviour I still want.

The FTUX hints (feedsAnim and swipeUpAnim) post a delayed runnable through Handler().postDelayed. Inside activity?.runOnUiThread, that runnable touches binding, which is _binding!!. If the view has been destroyed in the meantime, probably because onDestroyView clears _binding, the !! throws on the main thread. That happens outside the try that surrounds the setup. The activity null check doesn't help, because the activity can outlive the fragment's view, for example when the fragment is detached. I could try to cancel the callbacks in onDestroyView, but these are anonymous Handler() instances with no saved reference. Instead, each runnable reads _binding into a local and returns early when it is null. In that case setFeedFtuxPlayed and setAppsFtuxPlayed are not called either. That is acceptable, and probably better, since the hint just plays again on the next resume. I'll reword the comments above these blocks to match the new behaviour.

The snackbar field lives as long as the fragment instance. A stale snackbar tied to an old root could keep isShownOrQueued true for a short while after a view is recreated. That only delays one message, so it's harmless.

The test should pin down both behaviours. First, add the fragment, detach it, then advance the looper past the hint delay, and expect no crash. Second, set the pomodoro status to running, attach a fresh fragment, call the registered page-change callback several times with position 0, idle well beyond the snackbar duration, and count SnackbarLayout children added to the content view. Exactly one should appear.